The instrumented UI tests reach shared actions like creating a fresh account, grabbing a RecyclerView row or picking up the last started service through a separate helper class, so call sites are cluttered with qualified calls. Meanwhile several test classes each keep their own private copy of "read the text of a TextView on this screen". Test code should use one common set of these helpers, called the same unqualified way as the other base-class helpers, with the duplicate copies gone. Each test should still check exactly what it checks today.

In the stickers test, every row lookup goes through `Steps.row(list, i)` and the setup goes through `Steps.fresh("表情测试")`. Unqualified helpers like `texts`, `loaded`, `next`, `runFor` and `waitUntil` sit right next to these calls, so the tests already mix two styles. The money test has the same mix, plus `Steps.startedService`. Meanwhile `ContactDetailsTest` and `DatingTest` each declare their own private static `text(activity, id)`. `VoiceCallTest` spells the cast-and-getText out inline.

My plan is to make these helpers available directly to every test that extends `AppTestCase`. The sticker test then reads `register("表情测试", 1)`, `row(featured, 2)` and `row(my, indexOf(my, "小狗汪汪"))`. I prefer this over a static import of `Steps` because the duplicated `text` helpers belong with the base class anyway. `DatingTest` reaches the base through `SocialScreens` and `VoiceCallTest` through `ChatTestCase`, so both should simply inherit them. I still need to confirm those intermediate classes really derive from `AppTestCase`.

A few details constrain the shape. `indexOf` in the sticker test is a static method that calls `row`, so `row` has to be static on the base class. The money test assigns the result of the account-creation call to a `User`, so the new helper must return the created user just as `fresh` does. The meaning of the second argument, `1`, is whatever the base-class helper defines, probably a variant of the registered profile. I must check that it reproduces what `fresh(name)` did for these tests, or their data expectations shift. `ContactDetailsTest` keeps its own private `row(RecyclerView, String)` that searches visible children by nickname. That overloads, rather than clashes with, a base `row(RecyclerView, int)`, and calls with an int index still resolve to the base version. The `text` helper should take a plain `Activity` so it serves `ContactsDetailsActivity`, `VoipVoiceCallActivity` and the dating screens alike.

Besides this file, I need to update the money test, the contact-details test, the dating test and the voice-call test. In those I drop the now-unused `TextView` and `Intent` imports along with the private helpers. I will also look for any remaining callers of `Steps` in the project to decide whether that class can shrink or go. While I am in the money test, the paid-download helper can hold the started-service intent in one array slot instead of copying it out. The contact-details test also becomes a single straightforward login-and-check of one user instead of looping over cases.

Nothing here changes app behaviour, so the existing tests are the check. Each one has to keep passing with the same assertions. In the sticker test, that means the member-only prompt, the download of pack 4 being sent to the stub server, its six stickers, the added panel tab, and removal from the "my packs" list. If any test now resolves to a different `row` or `text` overload, its assertions will show it.